PlaceMapFragment still takes and iterates the old `model.DataMap` type. Callers across the app are moving to a different map-data type, so this fragment can no longer be handed the same objects. It should accept and display those place records so that the map screens keep working together.

PlaceMapFragment imports `model.DataMap`. Its `newInstance` takes that type along with an `isRoute` flag and sets both straight on the instance. When building bounds, it loops over `items` as `DataMap` and reads `lat` and `lng` through `getDouble`. Other screens are being moved to `app.api.model.DataMap2`, among them RefugeRouteFragment, SafeRouteFragment2 and PickedMediaUtil, which now creates `DataMap2.create()` maps. This fragment still expects the old type, so it no longer fits with them. I'll change the import, the `newInstance` parameter and the loop variable to `DataMap2`. `getDouble` keeps being used the same way, the same way RefugeRouteFragment calls it on `DataMap2`.

The `item` field and the `items` collection are probably declared with the old type somewhere else in the file. They need to be switched too, or it won't compile. The place tables (DangerPlaceTable, WomenPlaceTable) also need a check that they hand out `DataMap2`, and so does every caller of `newInstance`. A test should open the fragment with `DataMap2` items holding `lat`/`lng` and confirm that the markers and the camera bounds match those coordinates.